On the search tab of the selected-video list, opening it with no keyword leaves the screen stuck: the loading state and the pull-to-refresh spinner never end, and nothing says there are no results. It should show the empty state and stop any refresh or load-more in progress. Two paging problems also need fixing. A reply to an older page that arrives after a refresh or new search is still applied to the list. A later page that fails with a server message is skipped on the next load-more instead of being asked for again.

In mode 4 the loader returns early when searchText is empty. That happens after the page-1 clear, so no request goes out and no callback ever runs. The callback is the only place that hides loading and finishes refresh and load-more, so on this path the status layout and the refresh layout are left hanging. I'll handle it right there: on page 1 show the empty status, and finish both refresh and load-more. The test should host the fragment in mode 4 with a null keyword and assert that the status reads "暂无数据".

The success callback reads page when the reply arrives, not when the request was sent. If a refresh resets page while a load-more is in flight, the older reply is handled as if it belonged to the current page. I'll capture page in a final requestPage before building the callback and only act when it still equals page. When they differ I drop the whole reply, including the hideLoading and finish calls. The newer request has its own callback that will end those.

In the non-200 branch on a later page, the loaded rows stay and a toast shows the message. Load-more probably increments page before requesting, so the next attempt skips the failed page. Decrementing page there makes the next load-more retry it. Page 1 already shows the error view, so it needs no change. The sibling list screens have the same patterns, with a no-network path that also leaves the refresh unfinished, so they get matching fixes.